In RunMainAdapter, the variable holding the first character of the step detail JSON is called `fourth`. That name is misleading because it reads as the fourth character, which confuses anyone reading the check. Give it a name that says what it holds. Behavior must not change.

Right now the adapter takes the first character of `stepDetailJson` with `charAt(0)`, stores it as a string named `fourth`, and parses the JSON with Gson into a `StepSaveEntity` only when that character is not "[". The comment above already says the check is about the first character. The name `fourth` contradicts it, and a reader could suspect an off-by-index bug. I'll rename the local to `firstChar` and leave the expression and condition exactly as they are.

I'm not rewriting the check, for example with `startsWith("[")`. That would subtly change behavior, because `charAt(0)` throws on an empty string and `startsWith` would not. I'd rather keep this purely a rename. The variable is local, so nothing else needs updating. No new test is needed, though any existing coverage of array-form versus object-form step detail JSON should still pass unchanged.